In ContentDownloaderImpl, the private helper that opens an HTTP connection and optionally sets a Cookie header is named openConnection2, and its local URL variable is url2. These names say nothing about what they do. The helper and that variable should get descriptive names, so the download and redirect logic is easier to read and maintain, with no change in behaviour.

The helper parses the string into a URL and opens an HttpURLConnection. It sets the "Cookie" request property only when StringUtil.isNotEmpty(cookie) holds. The "2" suffix probably hints at a second variant of openConnection, but what tells it apart is the cookie handling, so I'll call it openConnectionWithCookie. The parsed URL local becomes parsedUrl, because url2 next to the url parameter is confusing. This is a pure rename. The method is private, so only its callers in this class need updating. There are two call sites: the first connect with the original cookie, and the redirect loop, which passes redirectCookie. That value is the cookie when the redirect location's host equals the original host (case-insensitive), and null otherwise.

Nothing else changes. The null or empty cookie path, the same-host cookie forwarding, disconnect, responseCounter and the response checks all stay as they are. Existing tests should still pass unchanged. Any worthwhile test would pin down that the Cookie header is sent only when non-empty and that it is dropped on a redirect to a different host.